A middle-platform payment started with order parameters that lack the amount (post_amount) should never reach the server. Today such an incomplete order can probably still go out as a pay request. It should be dropped, so that no order is placed without a price.

The pay call, doMiddlePay, takes the activity, a RoleModel and a map of order fields. I still need to check how the SDK reads post_amount from that map. My guess is that a missing entry either becomes a null or "null" value in the dist/pay request, or fails somewhere after the request is sent. Either way, a missing amount should be caught before anything goes over the network. A test that only drives the "中台支付" button would not show this, because the demo always supplies a full map.

In the middle-platform test, after login and "创建角色", I copy the existing partial map, remove post_amount, call doMiddlePay directly with a fresh RoleModel, and assert that nothing was sent to dist/pay. The normal "中台支付" press that follows must still open the pay page. That shows the guard only rejects incomplete orders and does not block valid ones.